The generated binding classes, including ContentStoreInvoiceDetailsBinding, inflate and bind their layouts through ViewDataBinding helpers with cryptic one-letter names, m and g. Readers of these binding classes cannot tell what the helpers do without digging further. The binding classes should call the inflate and bind helpers by descriptive names, so the code reads clearly and stays consistent across every binding class in the project.

Today the deprecated static factories in ContentStoreInvoiceDetailsBinding use two helpers. Both inflate overloads, the one with a root and attachToRoot and the one with a null parent and false, call ViewDataBinding.m with the inflater, R.layout.content_store_invoice_details, their parent and attach flag (root and attachToRoot, or null and false), and component. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout id). From the arguments, m is the inflate routine and g is the bind routine, but the names say nothing. I am going to point these calls at inflateInternal and bind on ViewDataBinding. Those names match what each call does, and I keep the argument order and the casts exactly as they are. That way the layout-id mismatch behaviour described in the comments, a ClassCastException, is unchanged.

This is not a change to one file. Every generated binding that calls m or g has to switch together, and I need to confirm that ViewDataBinding really offers inflateInternal and bind with matching signatures. That includes ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding, ContentConfigurationBinding and probably others. Some of these, such as ContentLogBinding, return without a cast. Those probably rely on a generic return type, which I should also check. A test should inflate content_store_invoice_details with and without a parent, and bind an existing view. Each should return a ContentStoreInvoiceDetailsBinding just as before.